The focus-time button in the add-focus screen's time picker still reads the activity's old `viewBinding` field and the old `countText` view. The activity now exposes `binding` of type `ScheduleBinding`, and the view is named `focusTimeInTv`. The handler has to match the current activity so that the picker opens on the focus time already entered.

Right now `AddFocusSetupAction.invoke()` hides the keyboard and reads `activity.viewBinding`. If that is null, it reports "binding" through `ce.k_2.i` and throws. Otherwise it calls `showTimePickerDialog`, passing the number parsed from `binding.countText` and a `NavigationCallback(2, activity)`. The activity now declares `lateinit var binding: ScheduleBinding`, and its views are named `tomatoTimeTv`, `focusTimeInTv` and `breakTimeInTv`. So both the field and the view reference here point at names that no longer match.

I'll switch the read to `activity.binding` and the start value to `binding.focusTimeInTv`. The null check, the keyboard hiding and the callback stay as they are. The sibling handlers need the same renaming: `AddFocusLoadAction` should use `tomatoTimeTv`, `AddFocusInitLambda` should use `breakTimeInTv`, and `FocusSaveCallback` should use all three plus `focusIconAdapter`. I still need to check that `NavigationCallback(2, …)` writes the result back into `focusTimeInTv`. A test should confirm that the picker's initial value equals the integer shown in the focus-time field.